Opening the topic creation screen currently means every caller builds its own Intent for TopicCreateActivity. Callers need one standard way to launch it, either plainly or for a result, so that callers stay consistent and a future change to how the screen opens happens in one place.

TopicCreateActivity lives in the presentation.ui.activity.topic package, and its body has view bindings set up through MediaEventUtils.bindView and PropertyMetaImpl metadata. It has no static entry point, so any caller has to build an Intent against the class itself. The feed screens are being pointed at this package now, where they used to import from presentation.activity.topic. That makes this the right moment to give them a single starter API to call. I'm adding static helpers to the activity. One returns the starter Intent from a Context. One starts the activity from a Context. One calls startActivityForResult on an Activity with a caller-supplied request code. The two launchers both go through the Intent builder, so the target class is named only once.

For now the Intent carries no extras. If the screen later needs arguments, only the builder changes. The call sites in the feed screens probably still build Intents directly and need a look so they can switch over. A test should check that the Intent's component resolves to TopicCreateActivity. It should also check that the request code reaches startActivityForResult unchanged.